The caller-ID and printer code calls a scattered set of local string and list helpers (StringUtils, TextUtils2, TextChecks, StringChecks, CollectionHelpers, EmptyItems, and a package-level CollectionsKt) that duplicate what the Kotlin standard library already offers. They should be retired in favour of the standard functions, so that trimming, prefix checks, blank checks and list lookups work the same way everywhere. Phone normalisation and line lookup must keep their current results.

In this class, normalizePhone strips characters with STRIP_PATTERN and trims the result. A value that starts with "0" and has 10 or more characters becomes "+44" plus the rest. Any value of 10 or more characters that still lacks a leading "+" gets one. getTrimmedLine fetches a line by index, returns null when the index is out of range, and returns null when the trimmed line is empty. Both go through local helpers. I want the Kotlin stdlib instead: StringsKt.trim, StringsKt.startsWith with ignoreCase false, and CollectionsKt.getOrNull. trim returns a CharSequence, so the toString calls stay. The one trap is argument order. The local getOrNull took the index first, but the stdlib form takes the list first, so the call becomes getOrNull(lineSource.getLines(), i). Getting this wrong would either fail to compile or misread the arguments.

The same swap is needed in CallerIdReceiver's trimming, in the isBlank checks in the printer screens and AddressFieldSlot, and in BluetoothPrinterConnection's list concatenation and blank check. EmptyItems becomes CollectionsKt.emptyList(). Once all call sites move, the old helper classes may be unused, and I still need to check that before deleting them.

Tests should cover these cases: "07123456789" gives "+447123456789"; a 9-character value gets no "+"; an existing "+" is left alone. getTrimmedLine should return null for a negative index, an index past the end, and a whitespace-only line, and should return trimmed text otherwise.